The verification-code screen for binding a mobile number after WeChat login has two confusingly named fields. The countdown timer is called `time`, which reads like a duration rather than a timer object. The button-state field is called `GET_SMS_CODE_STUTUS`, which is misspelled and written in constant style even though it is a mutable var. Both names make the resend and cancel logic harder to read and easy to misuse. They should get clear, conventional names, and the screen's behaviour must stay exactly the same.

The activity keeps a nullable `CountDownTimer` in a field named `time`. `startCountdown` creates it with a 60-second total and a 1-second tick. `onFinish` cancels it if it is non-null and then calls `setGetCodeEnable`. The text-change handler cancels it when the number changes while the button is disabled. Alongside it sits `GET_SMS_CODE_STUTUS`, a var that starts at -1. `setGetCodeEnable` sets it to `ENABLE_STATUS` (189) and `setGetCodeNoEnable` sets it to `NO_ENABLE_STATUS` (188). The text-change handler compares it against `NO_ENABLE_STATUS`.

The problem is only naming. `time` suggests a number, and the upper-snake-case, misspelled `GET_SMS_CODE_STUTUS` looks like a constant next to the real `val` constants. A reader could reasonably assume it never changes. I'll rename `time` to `timer` and `GET_SMS_CODE_STUTUS` to `codeButtonStatus`. Both are private fields, so every use sits in this class, and the IDE rename should catch them all. I still want to search the class for stray references in parts outside these methods. I'm leaving `NO_ENABLE_STATUS` and `ENABLE_STATUS` as they are. They read as constants and behave as constants, even if they could become `const` or a companion object. I'm also not turning the int status into an enum or boolean here. That would be a behavioural refactor, and this task is purely about readability.

Nothing about the logic changes. The initial -1 value, the comparison with `NO_ENABLE_STATUS` in the text watcher, the null check plus `!!` cancel in `onFinish`, and the safe-call cancel on number change all keep their current semantics. The existing comments describing cancellation and the "重新获取" label still apply unchanged.

Testing is mostly a matter of the build compiling, since a missed reference fails there. A behavioural check is still worthwhile. Request a code and confirm the button goes disabled. Change the phone number mid-countdown and confirm the timer stops and the button re-enables with "重新获取". Let a countdown run to the end and confirm the same enabled state.